Saving a cropped photo from the cut screen no longer builds. The click handler still refers to the cut view's old binding fields, and those no longer exist on the cut photo view's binding. The save should compile again and still cut exactly the area inside the crop frame.

The save handler turns the crop window into a rectangle in file coordinates. It reads the drawing rect of `cropView`, offsets it into the coordinates of `contentLayout`, then maps it with `scaleImageView.viewToFileRect`. `ViewCutPhotoBinding` now names these views differently. The frame view is `cropFrame`, bound from `view_cut_mask`. The `SubsamplingScaleImageView` is `photoView`. The outer `FrameLayout` is `rootView`. None of the three old names resolve any more. The simplest fix is to point the handler at the new fields. Adding aliases on the binding would only keep two vocabularies alive.

One thing to check is whether `rootView` is the right ancestor for `offsetDescendantRectToMyCoords`. It has to be the same parent that `photoView` measures from, otherwise the crop rectangle shifts. I'll look at the layout to confirm both views sit directly under it. The existing bounds check on `cutRect` stays as it is. A test should crop a known bitmap and check that `cutRect` matches the area under the crop frame.